Renaming a video from its more dialog misbehaves in two ways. A name with no dot crashes when the rename dialog opens. Renaming to a name another file already uses silently fails: the list row still changes name and path as if it had worked. The dialog should show dotless names whole, and a taken name should leave the file and its row untouched so the user can try another name.

When the rename dialog opens, the editable base is videoName.substring(0, videoName.indexOf(".")). A dotless name gives -1 there and substring throws. It also cuts at the first dot rather than the extension, so "a.b.mp4" shows as "a". FileUtils.getFileNameNoExtension handles both cases, so I'll use it instead of fixing the index by hand. On confirm, the code calls FileUtils.rename(videoPath, reName + mp4) and ignores the result. It then sets the name and path on screenAdapter.getData().get(selPosition) regardless. If the target exists, the rename probably returns false, and the row points at a file that isn't there.

I'll check the boolean. On failure I'll show the please_input_new_name toast and return before touching the adapter. The dialog stays open for another name. The test should rename "first.mp4" to "c", which already exists. It should then assert that first.mp4 is still on disk and the row's path is still dir + "/first.mp4".